The sync setup code types the provider authority "be.tormenix.identify" as a bare string at every call that needs it: marking the account syncable, turning on automatic sync, requesting a sync and registering the periodic sync. If the authority is ever renamed, or one copy is mistyped, sync quietly targets the wrong provider. These calls should all use the one authority that the provider contract defines.

Today SyncUtil passes "be.tormenix.identify" as a literal in four places. Two are in account creation: setIsSyncable with 1 and setSyncAutomatically with true. Two are in the refresh path: requestSync with the expedited bundle, and addPeriodicSync with Bundle.EMPTY and 172800 seconds. Nothing ties these strings to the authority the content provider actually registers. A typo or a later rename would therefore not fail at build time, and sync would just never reach the provider. I will import IdentifyContract and use IdentifyContract.CONTENT_AUTHORITY at each call. That is the contract class, so it is the natural owner of the value. I prefer that to adding a private constant in SyncUtil, which would only create another copy that can drift.

The same literal appears in DBUtil's applyBatch call, so that call should move to the contract constant too. The comment there, which warns that the string must match the contract's authority, then becomes pointless. The rest of this sync code stays as it is: the account handling, the expedited flag, the empty extras and the period. A test should check that the authority used for syncable, automatic, requested and periodic sync equals IdentifyContract.CONTENT_AUTHORITY. It is also worth checking that this value matches the provider authority declared in the manifest, which still needs a look.